The native-ad adapters use local variable names that don't match what they hold. Item views are called menuItemLayoutView even when they hold a frame, a category or a search result. Ad holders are called nativeExpressHolder even though they wrap VKDFPNativeAdView. This misleads readers. The names should describe what each adapter actually holds, with no change in behaviour.

In SelectFrameAdapter, onCreateViewHolder inflates item_photo_frame into a local named menuItemLayoutView and wraps it in a FrameHolder. In the bind path, the default branch casts the holder to AdViewHolder under the name nativeExpressHolder and then takes its itemView as the container for a cached VKDFPNativeAdView. Neither name fits. The view is a photo frame, not a menu item, and "native express" doesn't match the VKDFPNativeAdView this holder hosts. The names look carried over from elsewhere and were never adjusted.

I'll rename the first local to frameView and the second to adHolder. Both are locals, so nothing outside these methods is affected and the behaviour stays the same. The same copied names appear in FrameAdapter, TimelineAdapter, SearchAdapter and HomeCategoryAdapter, and nativeExpressHolder also appears in MenuDialogAdapter, so I'll rename them there too, with a name that suits each layout. A compile check is enough. Existing adapter tests, if any, should pass unchanged.